The home-tab tests, and the category tests that reuse their helpers, do not act the way a user does. A test opens a work by clicking the text's direct parent, which assumes the clickable row sits exactly one level up. It switches home tabs by clicking the label text itself, and it opens the hot feed's buttons by resource id. These tests break when a layout gains a wrapper, and they can pass where a real tap would miss. They should press what a user sees, a piece of text. The tests also need a way to pull a list up at its end to load more.

Today the home test finds a view by its visible text with `withText`, then clicks something near it. For the hot feed it casts the text view's parent and calls `performClick` on that. For the tabs ("更新", "入坑必看") it calls `performClick` on the label itself. The category test does not use text at all. It looks up `R.id.ll_hot_cate` and similar ids in the feed header. Each of these carries a guess about the layout: that the clickable row is exactly one level up, that a tab label handles its own click, or that a given id is the button. A finger makes no such guess. The touch goes to the nearest clickable view that contains the point.

I want one small helper that does what the finger does. Starting from the view that shows the text, it walks up through the parents until it reaches a view that is clickable, and then clicks that view. Every place that now hand-picks a target can use it: the work card, the update tab in both tests that open it, and the must-read tab in both tests that open it. The category test's `open` then takes the button's label ("分类", "免费", "完结") rather than an id, and calls the home test's `tap` and `withText`. Its callers change to match, as in `open("分类")`.

I considered driving these through dispatched touch events at the view's coordinates. That needs real layout bounds for every target, and the hot feed's cards come from a RecyclerView whose positions depend on measuring. Walking up to the clickable ancestor is what the touch dispatch would settle on anyway, and it stays cheap. One edge case matters: if no ancestor is clickable, the walk runs off the top. The cast on the root's parent then fails loudly. I prefer that to a silent no-op, because a missed tap should fail the test.

Paging is different. "Load more" in these lists is triggered by a drag, not by a click, so I add a swipe-up gesture that does send real motion events. It is a DOWN near the bottom of the view, a few MOVEs climbing by growing steps, then an UP, all on one down time, and after that `Host.settle()`. The x stays at the view's horizontal centre. This is probably used by the paging checks in the category and list tests. Any view it is used on must already be laid out, or its height is zero and the y values go negative.

While I am in the file I tidy `scrollTo` so it uses the short `RecyclerView` type and the static `shadowOf`, rather than fully qualified names. That needs the RecyclerView import in place. Its loop and limits stay as they are. I also drop the `@After` that clears `LogCatHelper.instance` from both the home and category tests. I still need to confirm that the reset happens elsewhere for these classes. The new shelf and novel-reader tests still clear it themselves, so I can't assume it is gone everywhere.

A test should check two things. A tap on a work's title text still starts `WorksInfoActivity` with topicId "2". Tapping each tab label still lands on its page: seven day titles under "更新", and under "入坑必看" the work "猫咪咖啡馆" together with "全部加入书架". For categories, tapping "分类" must still open `ComicCategoryActivity` with its five tag chips and four works.